The server places a TARDIS block at whatever coordinates a travel data packet carries, even when the sending player's TARDIS was never recorded at that spot. The packet should only take effect at the player's own recorded TARDIS location, so the server decides where TARDIS blocks appear.

Today handleServerSide in Packet_TardisTravelData takes xPos, yPos and zPos from the packet and calls Utils.setBlock with bTardisBlock at that position in the player's world, then fetches the tile entity there, without checking anything. I'll compare the three coordinates against solveFen.dataManager's getTardisXpos, getTardisYpos and getTardisZpos for the player's current dimension (field_71093_bK) and return early on any mismatch. I could ignore the packet's coordinates and use the stored ones instead. But rejecting a mismatch leaves normal clients working unchanged and makes a stale or wrong packet do nothing rather than act somewhere the client didn't mean.

The existing travelDataPacketSetsTheTardisDown test never saves a location, so it has to call saveTardisLocation for dimension 0 at 250, 64, 200 first. A new test should save that same location, send a packet for 252, 64, 200, and assert the block there is still air.